Creating or modifying a dispatcher order through the service throws away everything the caller sends. The record is built empty, so inserts store blank rows and updates change nothing. Request fields should be persisted as submitted.

In CsDispatcherOrderServiceImpl, addDispatcherOrder and modifyDispatcherOrder each create a new DispatcherOrderEo and pass it straight to dispatcherOrderDomain. The request DTO is never read. As a result, insert writes a row with no business data and returns only its id. Because updateSelective probably skips null fields, modify never touches any stored column and may not even carry the id it needs. The fix is to copy the DTO into the entity with DtoHelper.dto2Eo before calling the domain. RelVirtualWarehouseServiceImpl already uses that helper, so it is the obvious choice over setting fields by hand, which would go stale as fields are added.

The detail service, DispatcherOrderDetailServiceImpl, has the same gap in both its add and modify methods, so I'm fixing it alongside. While checking the warehouse service, I also noticed that channelWarehouseId is set from getWarehouseId instead of getChannelWarehouseId. That needs correcting too.

Tests should cover three things. After add, the stored order has the request's fields. After modify with an id and one changed field, only that field changes. An explicit override after the copy, such as channelWarehouseId, still takes effect.